When the home screen is opened straight onto the notification center (for example, going back from a notice), pressing back, choosing the home row in the menu, or logging out does not reliably bring the user to the home page. Those actions should land on a working home page, with its menu hooked up and, after logout, its logged-out state such as the login button.

Today newContentFragment only assigns mHomePage in the home-page branch. When the notificationCenterPage flag is set, it builds only a NotificationCenterFragment, so mHomePage keeps whatever it had, probably null on a fresh start. Yet back, menu row 0 and OnLoginOutItemClick all assume mHomePage exists. The logout path calls mHomePage.initData() and checkoutStatus() and then makes it mContent. The menu setup's NotificationCenterFragment branch passes mHomePage to menuFrag.setHomePageFragment but never gives it the menu. My fix is to create a HomePageFragment with the same arguments in the notification branch as well, and to call mHomePage.setMenu(menu) in that menu-setup branch.

That creates a new edge case. A home page that was built but never shown is not attached, so calling initData or checkoutStatus on it during logout probably touches views or a context it does not have yet. I will guard those two calls with isAdded(). A detached home page reads the login state from the preferences when it is first shown, so skipping them loses nothing. A test should start the activity with the notificationCenterPage extra, press back, and expect a HomePageFragment. It should also start logged in, log out through the menu's logout row and confirm the dialog, then expect the home page with the login button visible.